Several manager approval tests build their starting state in the test body by sending requests through the app's own network helper to the stub travel API, for example editing a TAF or asking for an extra advance. Setup then depends on the code under test, hides the real starting data from the reader, and breaks easily. I want the pending requests these tests need to be part of the seeded fixture data, so each test only signs in and checks what a manager sees, and the expected rows follow from the seed alone.

Today `c1AdvanceChangeNeedsAmountAndNoTafNumber` starts with `Asynch_GET.fetch` against the `API` base, posting an "Edit" to `tms_data` so that T1004 gets a new journey and goes back to Rahul with its TAF number. `c2AdditionalAdvances` likewise posts to `increment_advance` so that Priya has a request on TAF2001 next to her seeded one on TAF2002. These tests use the app's HTTP helper as a fixture builder. If that helper or the request format changes, the setup breaks before the behaviour under test is reached. The expected rows also depend on a hand-written JSON body in the test, not on the seed.

The plan is to move both situations into the seeded data and drop the setup calls. For the "already has a TAF, back with Rahul" case I want a new employee: Manoj Patil, E1005, with journey T1007 to Nagpur, 2 days, advance 2500, linked to an approved TAF2004 and waiting for Rahul. That gives me a row whose advance cannot be edited, without touching Priya's T1004. The TAF2001 extra-advance request (1500, "Longer stay") becomes seed data too. Once nothing else uses the `API` constant, it can go.

Seeding T1007 for Rahul changes what other tests see, so their expectations must be updated. In `c1ApproveRejectAndChangeAdvance`, Rahul's list now has two rows: T1001 and then the Manoj row with Nagpur, 2 days and 2500. After he accepts T1001 the list is no longer empty. It should hold only T1007, which is a stronger check than a zero count because it shows the right row went away. In the advance-change test the rows become T1001 and T1007. Row 1's advance stays at 2500 after the rejected edit, and `taf("T1007")` reports 2500, while T1001 keeps 2000.

The order of rows matters. The tests open row 0 and expect Priya's T1001, and they open row 1 for the TAF-bearing case, so the seed or the stub's ordering must keep T1001 first. For additional advances, the seeded TAF2001 request must come before TAF2002. The home screen test reads the first request from the intent JSON, so its expectation moves from TAF2002 2000 to TAF2001 1500. I still need to check the Kavita half of the approval test. Manoj's level-2 manager is not in these lines, so I should confirm T1007 never reaches her list, and that nothing else that counts Rahul's approvals silently changes.

Other tests also used fetch-based setup and should follow the same approach. The journey-sheet test in the edit tests cancels journey 1 of T1001 and rejects journey 2 through requests. It can use a seeded T1003 that already has that cancelled-then-rejected shape, so its expected row becomes Coimbatore to Chennai. While I am there, `cancelRow` should reset the toast shadow before clicking. Otherwise a stale "Journey Cancelled" from an earlier call could satisfy `waitForToast`. After cancelling, that test should also wait until the edit screen's `jsonArray` no longer contains "Waiting" before moving on.

What the tests should pin down: a manager's pending list shows exactly the seeded rows, in order, with all displayed fields. Accepting one request removes only that row. An advance change with no amount is refused with "Amount not entered". A request that already has a TAF number is refused with "TAF is generated, so advance cannot be edited", and both the screen and the stored `adv_amt` stay unchanged. The additional-advance screen lists both of Priya's requests with their amounts and remarks.